When scrolling the deals list, rows sometimes show the wrong deal's picture. A recycled row keeps showing its previous image, and a slow image load can finish late and overwrite the picture of whatever deal the row now shows. Each row should only ever show its own deal's image.

In onBindViewHolder, DealsAdapter calls ImageLoader.getInstance().loadImage for the deal's image URL. In onLoadingComplete it sets the bitmap on holder.imgRowDealsAdapter unconditionally. Because RecyclerView reuses holders, this causes two problems. First, the ImageView still holds the old bitmap until the new load finishes. Second, the callback keeps a reference to the holder, not to the deal. So a load started for an earlier position can finish after the holder was rebound and paint the wrong picture.

I'll clear the drawable at the start of each bind. I'll also make position final so the callback can compare it with holder.getAdapterPosition() and skip the bitmap if they differ. This check also drops the image when the list shifts and the position changes, which is probably acceptable because a rebind follows. Comparing image URLs instead could still show a stale image when two deals share a URL, so the position check fits better.

A test should bind a holder, rebind it to another position before the first load completes, and confirm the late bitmap is ignored.